The Z-obračun storage code is hard to read because its names mislead. The save method's parameter has the same name as the Obracun class. The helper that finds the most negative starting dobavnica labels its result "end invoice". The sort comparator names one argument after the class. A flag read spells out a redundant true/false choice. Anyone maintaining this code has to stop and work out what each name really refers to. I want the names to say what they hold, with no change to what is stored, loaded or sorted.

Right now saveZObracun takes a parameter called Obracun, with the same name and capitalisation as the class. Every getter call in it reads like a static call on the type. In findLastDobavnicaWithZObracun the SQL computes MIN(CAST(startingDobavnica AS INTEGER)) over rows where startingDobavnica is below zero. Yet both the column alias and the local variable are called extremeEndInvoice. The name refers to invoices and says the opposite of what is being computed. Nothing is wrong at runtime. The problem is that these names lie, so the next person reading the code wastes time or draws the wrong conclusion.

The fix is to rename, not restructure. I'm lowercasing the save parameter to obracun, and I'm naming the alias and the variable in the dobavnica helper after what they hold: the extreme starting dobavnica. The alias change is safe because the cursor reads by index 0, not by name. In getAllZObracun I'm reducing the exported read to the plain comparison with 1 instead of the "? true : false" ternary. I'm also dropping the throwaway ot local and adding the new Obracun straight to itemsAll. The anonymous Comparator gets o1 and o2 instead of Obracun and t1, so the class name no longer shadows the type inside compare. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparingInt, because that would turn a pure naming pass into a style change.

The edge cases are all about keeping behaviour identical. The dobavnica helper must still return 0 when there is no matching row or the MIN is null, and the moveToFirst/isNull guard stays as it is. The exported flag must still be true only for exactly 1, which matches how saveZObracun writes 1 or 0. The sort must stay ascending by getNumber. The other classes in this Z-obračun area probably get the same treatment at the same time: the formatter's o parameter and the activity's eaview field, for example. Those are separate renames and don't affect this class's API, since no public method signature changes here.

A test should confirm that nothing changed in behaviour. It should save a few Z-obračuns with mixed exported flags and out-of-order numbers, then check that getAllZObracun returns them sorted by number with the flags intact. It should also check that the last-dobavnica lookup returns 0 on an empty table and the minimum negative starting dobavnica when such rows exist.